The accessors that give the bounds of the current stage's spawn values are named as if they were a running sum and a target. That misleads anyone reading how new square values are chosen. The bounds should read plainly as the stage's minimum and maximum value, with no change in behaviour.

Right now pickFromKeys reads ModeProgress.currentStageSum and currentStageTarget. It keeps only the merged keys k where sum <= k <= target. defaultValue passes the same two values to RandomUtil.randomInt. The ModeProgress docs already call these a lower bound and "the target up to which one may summon". So the names don't fit what they mean: "Sum" sounds like ScoreTracker.sum, and "Target" sounds like the reach goal. I'm renaming them to currentStageMinValue and currentStageMaxValue, and switching this file's call sites over. I'm not touching the filter or the randomInt call, so the inclusive bounds stay exactly as they are.

The same cleanup renames goal to minutes, maxIndex to initialSquaresMin, and fixes a few misnamed GameLogic helpers. Any other callers of the old property names need to move over too, or the build breaks, and that still needs checking. A test should confirm that chosen values still fall inside the inclusive min–max range, for both the merged-key path and the random fallback.